The elevation tint calculation in the design system's surface code calls the natural logarithm through its fully qualified name inline. That is noisier than the rest of the file. It should read cleanly with a normal import, and the tint result must stay exactly the same.

Right now `atElevation` returns the colour unchanged unless it equals the theme's surface colour and the elevation is above zero. When it does tint, it computes an alpha of 4.5 times the natural log of elevation plus one, adds 2, and divides by 100. It then mixes each channel of `colors.primary` over the surface colour. The log call is written as `kotlin.math.ln` inline, which is the only fully qualified call in that expression and makes it harder to scan.

I'll add an `import kotlin.math.ln` next to the other imports and call plain `ln`. I'm not introducing a helper or a precomputed table, because the point is readability with identical behaviour. I should check that no other `ln` in scope conflicts with the import. A small test could pin the alpha at a couple of elevations, and confirm that a zero elevation or a non-surface colour still comes back untouched. A separate cleanup elsewhere drops an unneeded `@Suppress("FunctionName")`, but it doesn't touch this file.